Users can report comments and posts to the moderators, but they have no way to report another user. We want a user-level report sent to the same reports endpoint, with its own success and failure outcome. Then the UI can tell a user report apart from a comment or post report.

Today PostReportRequestImpl builds a body of the form {"report": {"reportable_id", "reportable_type"}} through formatParams. It posts that to api/reports, with type "Message" for comments and "Post" for posts. Each report calls back its own success/failure pair on PostReportRequest.Completion. Reporting a user needs nothing new on the server side beyond a reportable_type of "User". So the natural fit is another method on the same request, reusing formatParams and the same Service post. A separate request class would only duplicate the endpoint. The interface gains reportUser plus postReportUserSuccess and postReportUserFailure, which default to empty bodies. Existing Completion implementers therefore keep compiling. I'll update the doc comment to mention users.

PostsNetworkService needs a reportUserRequest entry point, and the view model will call it. A test should pin that reportUser sends reportable_id equal to the user id with reportable_type "User". It should also check that only the user pair of callbacks fires, not the post or comment ones.